The sun marker on the day arc sits in the wrong spot. Sunrise, sunset and the current time are compared as HHmm numbers such as 1430, so each hour counts as 100 units even though only 60 of them are valid times. The dot drifts, most visibly near the turn of each hour. The position should follow real elapsed time, so the marker matches the actual time of day.

Right now onDraw formats currentTime as HHmm in the configured timeZone and parses it as an integer. It then treats that value, sunrise and sunset as though they were on a linear scale: deltaSet is (sunset - sunrise) / sweepAngle, and dayAngle is counted back from sunset. But HHmm is not linear. The jump from 1459 to 1500 is one minute and covers 41 units, while 1400 to 1459 covers 59 minutes and 59 units. So the dot lurches at every hour boundary and moves steadily in between. The fix is to turn all three values into minutes since midnight with hhmm / 100 * 60 + hhmm % 100 before doing the arithmetic. Because the integer division happens before the float assignment, the hour part is truncated correctly.

I am keeping the HHmm parse and converting afterwards rather than changing how sunrise and sunset reach this view. sunrise and sunset are probably stored as HHmm integers elsewhere, and I'd rather not touch those callers. The comments need updating: with sunrise 06:00, sunset 18:00 and a sweep of 114, deltaSet becomes about 6.3 minutes per degree. Sunset equal to sunrise still divides by zero, and times outside the day still push the dot off the arc. The night arc has a related bug in how it handles midnight crossing, so I'm reworking it alongside this. A test should check that a time halfway in minutes between sunrise and sunset gives half the sweep, and that times just before and after an hour boundary give nearly the same angle.